The poll list's row binder is still written against the old parallax adapter contract. The list components are moving to a single RecyclerView adapter with an optional parallax header, footer and load-more row. The poll list needs to keep creating and binding its rows under that adapter so polls keep displaying, just as the notice, group-member and subjective-answer lists are being moved over too.

PollListAdapter implements ParallaxAdapter.OnImageSwipeListener and overrides bindViewHolder and createViewHolder. The bind method casts the holder to PollListFragment.PollViewHolder and takes its poll from outer.polls at the given position. The create method builds a PollViewHolder from a row inflated without a parent. The new ParallaxRecyclerAdapter declares a nested OnImageSwipeListener with onBindViewHolder, onCreateViewHolder and getItemCount. Once ParallaxAdapter goes away, the old import and the @Override annotations stop compiling. So I switch the import and the implemented interface, and rename the two methods. The binding bodies stay as they are, so the poll rows behave the same. I keep this a rename rather than wrapping the old interface in a shim. The sibling adapters are being moved the same way, and a second interface would only keep two contracts alive.

Positions handed to the listener are item positions without the header, according to the new interface's comment, so indexing outer.polls directly should still be right. The class probably already has a getItemCount, since the new interface requires one. I still need to check that it returns outer.polls.size(). I also need to check that PollListFragment now builds a ParallaxRecyclerAdapter and passes this listener in. A test should pin down that with a header set, binding the first item row shows polls.get(0), and that the item count matches the polls list.